The category suggestion screen in the ad-insertion flow no longer matches the shared ad-insertion screen base it extends. The constructor arguments, the controller property and the screen-tracking hook are out of step with that base, and its analytics calls are stale. The screen should fit the base screen's current contract again. When it appears it should record a page display in Piano with the same page properties as today, and send the ad-input "page viewed" event to Pulse, so that this step is reported consistently with the other ad-insertion screens.

Right now the screen passes its layout to `AzaScreen` as `screenLayoutResId` and overrides `controller` to narrow it to `BapAzaCategoryController`. It keeps its own `private fun trackScreen()`, which reads `pianoTracker`. That method builds the Piano property list: page (`AI_E_CategorySuggestion` when editing, otherwise `AI_CategorySuggestion`), page_chapter1, site_level2, the optional chapter2 and chapter3, product_id and ad_type_id. It then hands the list to `WhPianoImpl.addTags`, which looks like it only attaches tags and never emits a page display. For Pulse it calls `trackScreenView()` on a tracker built lazily through `controller.pulseTrackerProvider2(this)`. None of this fits the base screen's current shape, so I am realigning the screen with it. The layout goes in as `layoutId`. `controller` becomes a plain property rather than an override. `trackScreen` becomes an override of the base hook and reads the base's `tracker`.

On tracking, Piano receives the same property list through `trackPageDisplay`. Pulse gets `sendAdInputPageViewed()`, the ad-input specific event, instead of a generic screen view. I take the Pulse tracker from Koin with `inject<PulseTracker>()` rather than keeping the controller-side provider, so this screen no longer relies on the controller to build its tracker. `inject` returns a `Lazy`, so the `pulseTracker.value` access stays the same. `inject` only works inside a `KoinComponent`, though, and I still need to confirm that `AzaScreen` is one. The site level comes from the extension form on `TaggingUtils`.

One risk is double tracking. The screen already calls `trackScreen()` itself, and if the base class now calls the overridden hook too, each view gets counted twice. I need to look at the base class and drop one of the calls if that happens. A test should pin down the page name for edit and non-edit mode, and that chapter2 and chapter3 are left out when null. It should also check that exactly one Piano page display and one Pulse ad-input page view are sent per appearance.